When a WebM track entry starts partway into a buffer, the video track config parser reads only part of it. With a 5-byte prefix, later fields such as the pixel height are missed. Track configs should parse fully at any starting offset, for both video and audio.

Both the video and the audio track-config methods set a parser listener and then call WebMReaderParser.parseTracks with length-offset. The callers treat length as the number of bytes after offset; the new test, for example, passes the offset 5 and packet.length - 5. So subtracting offset again shortens the span by offset bytes, and the parser stops before the end of the TrackEntry. Here that means it stops before PixelHeight. With offset 0 the two values are equal, which is probably why the existing test passes.

I'll pass length unchanged at both call sites. I won't ask callers to send offset+length instead, because length as a byte count already matches how callers use it. The reader probably starts at offset already, but I still need to check that. The new test should pin down that a track after a 5-byte prefix yields both 1280 and 720. A matching audio case would be worth adding too.